The category screen's tests cover only the happy path: picking a city and seeing its places. Two behaviours have no coverage. When the user goes back to the "select a city" prompt entry in the category spinner, the select-city hint should reappear and the place list should hide. When the server rejects the request, for example because the session has expired, the user should see the "try again" toast. Both need tests so regressions are caught.

The existing CategoryFragmentTest logs in, builds CategoryActivity with Robolectric, picks a city from categorySpinner, and checks the places title. It never checks what happens when the selection returns to the first entry, which is probably the prompt. It also never checks a failed request. I'm adding two tests that reuse the same logIn and await helpers from PlacesTestBase. The first waits for the spinner adapter and selects index 2, then waits until select_city is GONE. It then selects index 0 and expects select_city VISIBLE and placeHolderView GONE. Waiting for the GONE state first matters. Otherwise the final check could pass just because the hint was never hidden, and we'd learn nothing about the reset path.

The second test needs a realistic server error without special stubbing. Setting the data manager's access token to "expired" after the adapter loads should make the fake server reject the next request, probably with an auth error. I then select index 1 and wait until ShadowToast's latest text equals the try_again string, which pins the user-visible message and not some internal state. Changing the token only after the adapter appears keeps the city list loading normally. Whether the production code reaches try_again on that path still needs a look. If it doesn't, the screen's error handling needs a fix as well.